Removing a stock from the watch list with a detail page's 删自选 does nothing. The page sends one JSON object for the stock, but the service only accepts a JSON array, so the request fails as a bad parameter. A single object should be accepted and remove that stock.

Today the removal path goes through parseArray. It runs JSONValue.parse on the text (an empty string when the text is null) and returns the result only if it is a JSONArray, otherwise null. Per its doc comment, the service then returns -1 for a bad parameter. PbSelfStockManager.delSelfStock probably serialises one PbCodeInfo as a bare JSON object, so detail pages fall into that null branch. I could change the manager to wrap the stock in an array. Accepting the object in parseArray is better, because every caller that goes through the parser gets the fix and existing array callers are untouched. A JSONObject gets wrapped in a one-element JSONArray. Anything else that is not an array still yields null. I also need to update the doc comment to mention the object form.

Whether other methods that share parseArray should also take a lone object needs a look. Tests should call the manager's delSelfStock with a single PbCodeInfo and check that exactly that code leaves the list. The option trade test's cleanup can then use the manager path too.